Tapping the eye button on the home screen to open the article detail panel can break when there is no next article to show. This happens when the list has too few visible rows, the data is missing, or the last article is at the top. In those cases the button should do nothing.

Right now the eye button's click handler only toggles between two states. If the panel is open it runs runcloseAnimation and sets the closed-eye icon. Otherwise it calls showDetailPanel and sets the open-eye icon, without checking anything. The detail panel is probably built from the second visible row of mArticleListView and the article at getFirstVisiblePosition() + 1 in mArticleInfos. That row or that index can be missing: the list is still empty, it has only one visible child, mArticleInfos is null, or the user has scrolled so the last item is first. Then showDetailPanel likely gets a null view or goes out of bounds.

I'll add a small canShowDetailPanel check and return early from the open branch when it fails. It needs getChildAt(1) to be non-null, mArticleInfos to be non-null, and that position to be less than its size. Returning before the icon changes keeps the button looking closed. I keep the check in a separate method rather than inside showDetailPanel, because other callers may depend on that method's current behaviour; whether they need the same guard still needs a look. A test should tap the button with an empty list and with the last item scrolled to the top, and expect no crash and no icon change.